The profile address screen's data observer is written against an unclear interface, `i.q.q_2`, with a callback named `a`. Its avatar load goes through an equally unclear chain of `m.d.a` calls. Neither matches the lifecycle or image-loading libraries the app actually uses. So the class cannot be registered as a normal LiveData observer, and its intent is hard to read. The observer should use the standard observer contract and the image library's ordinary API, with the same behaviour as today: the form is filled, ids are copied, the avatar loads with the placeholder, and `PROFILE_IMAGE` is stored.

Today `ProfileDataObserver` implements `i.q.q_2` and overrides `a(Object)`. In that method it casts the value to `ProfileResponse` and fills the address form. It sets `profileImageUrl` from `getData().getProfileImage()`, or null when there is no data, and stores the same url in `PreferenceUtility` under "PROFILE_IMAGE". The avatar goes through `m.d.a.b.g(activity).n(url).j(placeholder).f(placeholder).w(ivImage)`. The names are unclear, but the shape fits a with/load/error/placeholder/into request.

I will make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so LiveData dispatches to it directly. I will spell the load as `Glide.with(activity).load(url).error(image_placeholder).placeholder(image_placeholder).into(ivImage)`, keeping the `RequestBuilder` casts. I am not restructuring the body or adding a typed `Observer<ProfileResponse>`. The job is to match the real APIs without changing behaviour, and the same style is used in `ProfileUpdateObserver` and the help and invite callbacks. ProfileUpdateObserver gets the same observer and Glide treatment, the help/invite ones get the same observer treatment, and the help/invite ones also move to `Intrinsics` and `KProperty`. Other observers still on `q_2` probably need the same change, and every `observe(...)` call site still needs a look so it passes these classes as real `Observer`s.

One edge case is a null `getData()`. The load then receives null, and since error and placeholder are the same drawable, the avatar still shows the placeholder. A test should pin that, after `onChanged` with a populated response, the form is filled and `PROFILE_IMAGE` holds the url. It should also cover a response with null data: `profileImageUrl` becomes null and the placeholder appears without a crash.